The cover helper for live streaming is hard to read and easy to break because it is full of bare numbers. The default cover size and the merged cover size are literal 320 and 240. The request for a player screenshot is sent as event 2001. The black-screen check compares pixels against -16777216, and the live-frame position is tested against 1. I want these replaced by the project's shared named values so readers can tell what each one means and the values stay consistent with the rest of the SDK. Behaviour must not change.

Today CoverHelper uses raw literals in several places. The coverWidth and coverHeight fields default to 320 and 240. When a merged cover is wanted, the helper calls mInnerCCListener.onEvent(2001, null) to ask the player for a screenshot and schedules MSG_COVER_CAPTURE_TIMEOUT 5000 ms later. The black-frame check treats the bitmap as black when both the top-left and centre pixels equal -16777216. The merge step picks the left and right halves by comparing liveCoverPos to 1, then calls mergeBitmap with a hard-coded 320 by 240. None of these numbers explains itself. The 2001 event code and the position value of 1 are part of a contract with other code, and a literal copy here can silently drift from the definition elsewhere.

The fix is a pure renaming of meaning, not of value. The event code should come from LiveEvent and the cover dimensions and left-position value from CCLiveConstants, which the file already imports. I expect those names to exist already, since no other file needs to change. I still need to confirm that each one holds exactly the value it replaces: 320, 240, 1 and 2001. For the pixel check, -16777216 is opaque black (0xFF000000), which is exactly what android.graphics.Color.BLACK holds, so importing Color is the natural choice. A private local constant would only duplicate what the platform already names. For the same reason I prefer the shared constants over new private static finals in this class, because the event code and position value are meaningful only if they match what the engine and callers use.

The edge cases are about keeping behaviour identical. getPixel returns a packed ARGB int, and comparing it with Color.BLACK keeps the same strict test, including full alpha, so a transparent black pixel still does not count as black. The liveCoverPos field is a short, and comparing it with an int constant widens it exactly as the literal 1 did. Any value other than the left constant still places the live frame on the right. The merged size stays fixed no matter what enableUploadCover was given, so the comment saying the merged cover is always 320x240 stays accurate as long as the constants keep those values.

Apart from the two new imports and the replaced literals, nothing else in the file needs to change. The 5000 ms timeout literal is left as it is, since no shared name for it seems to exist and it is not part of this cleanup.

A test should pin down that nothing moved. A merged cover should still be 320 by 240. A player-capture request should fire the same event code as before. An all-black bitmap should be flagged as black while a non-black one is not. With liveCoverPos at the left value the live frame goes left, and any other value puts it on the right.